The hourly forecast chart code configures its two line series with calls like `c(...)`, `d(...)`, `a(...)` and `h()`. Nobody can tell from these names which colour, width, fill or highlight setting is applied. They probably do not match the charting library's documented API either, so the code is hard to build and risky to edit.

The chart should use the library's ordinary, descriptively named setters and refresh calls. The chart should look and behave exactly as it does now. The same clean-up is wanted in the other chart screens that repeat this pattern.

Today the hourly chart setup in `HourlyForecastFragment` has two branches. If the chart already holds data sets, it reuses the ones at index 0 and 1, swaps in the new values and refreshes. Otherwise it builds two `LineDataSet`s, styles them through single-letter overloads, wraps them in a `LineData` with white value text, and sets it on the chart. Afterwards, on both paths, it disables highlighting on the data and sets every series to LINEAR mode with fill drawn. The trouble is that the styling calls are overloads whose meaning depends only on argument type. `c(int)` is not `c(float)` or `c(boolean)`, and `a(float)` is not `a(int)`. A reader cannot check the settings, and the build probably does not resolve them against the library's public methods.

I will switch each call to the named method that matches its argument type and its place in the sequence. `c(int)` becomes `setColor`, `h(int)` becomes `setCircleColor`, `d(float)` becomes `setLineWidth`, `a(float)` becomes `setValueTextSize` and `c(float)` becomes `setCircleRadius`. `j(int)` becomes `setFillAlpha`, `i(int)` becomes `setFillColor` and `a(int)` becomes `setHighLightColor`. Among the boolean calls, `e(false)` becomes `setDrawCircleHole`, `d` becomes `setDrawCircles`, `b` becomes `setDrawValues`, `c` becomes `setHighlightEnabled` and `f` becomes `setDrawFilled`. On the data object, `d()` becomes `getDataSetCount`, `b()` becomes `notifyDataChanged`, `b(int)` becomes `setValueTextColor` and `a(boolean)` becomes `setHighlightEnabled`. On the chart, `h()` becomes `notifyDataSetChanged`. The other chart code in the project suggests this mapping, because it already uses named calls such as `setAxisDependency`, `setValueFormatter`, `setMode`, `getDataSetByIndex` and `setValues`.

One alternative is to keep the short calls and add comments, or to wrap them in local helpers. That still leaves the ambiguous overloads in place and does nothing for the build, so I will call the named setters directly.

The risk is changing behaviour by accident, so I must keep every value and every omission as it is. Set1 uses line width 1f, and set2 uses 2f. Set1 turns off circles, drawn values and highlighting. Set2 sets none of those three, and I must not add them just for symmetry. Both sets keep value text size 14f, circle radius 3f, fill alpha 65, white fill and circle colour, and the same highlight colour. The calls also stay in the same order, so nothing that depends on order shifts.

The same pattern appears in `HourlyFragment`, `DailyForecastFragment` and `WeatherHomeFragment`, and they need the same renaming. Their values differ and must be kept as they are. The daily chart uses CUBIC_BEZIER, a holo-blue fill, and turns circles, values and highlighting on. The home chart uses a fill drawable from API 18 and a white fill colour below that. Other screens may repeat this pattern too and still need a look.

A test should build the chart through both branches and then check the resulting data sets. It should confirm the colours, the 1f and 2f line widths, the value text size, the circle radius, the fill alpha and fill colour, and the highlight colour. It should also confirm the circle and value flags on set1, that set2's flags are untouched, LINEAR mode, drawn fill, highlighting disabled on the data, and white value text. For the reuse branch, it should check that the new values land in sets 0 and 1 and that the chart is told to refresh.